The menu and channel-list code uses opaque parameter and local names such as menuItem2, i, jSONObject2 and jSONArray. A reader cannot tell what each value is without tracing it back to its source. This matters most in MenuPresenter.openMenuItem and the dialog listener it creates, which pass these values along. I want descriptive names throughout this code that match the fields they feed. Behaviour must not change at all, so reviews and later fixes are easier.

Today openMenuItem(MenuItem2 menuItem2, int i) checks menuItem2.type against "All_IAC", "XStream" and "CustomXStream". If enableContent is not "1", it shows a dialog whose PasswordDialogListener receives menuItem2 and i. Otherwise it starts CategoryActivity with title set to the type, and both the "position" and "data" extras set from menuItem2.url. The listener already names its fields presenter, passwordField, menuItem and position, but its constructor takes menuPresenter, editText, menuItem2 and i, and onClick takes dialogInterface and i. I will rename the parameters to menuItem and position so they line up with those fields. I will also use dialog and which in onClick. ChannelListPresenter.onItemClick's i becomes position. In MenuLoadTask, the constructor takes presenter and mode, and the JSON locals become json, menu, entry and menuItem. The loop counter i stays because it really is a loop index.

I am only renaming, not restructuring. Types and parameter order stay the same, and Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged. I still need to check that no other code depends on these names. Constructors already assign through this., so the new names shadowing the fields is harmless. The clearer name makes it visible that position is not what goes into the "position" extra. That is a separate question to look at, not something to fold into a rename. A test should confirm behaviour is unchanged. For a gated type with enableContent not "1", the dialog appears and the listener gets the same item and position. Otherwise CategoryActivity receives title equal to the type and data equal to the URL.